Ad error reports across the SDK integrations identify the ad network with bare numbers (9 for Toutiao, 23 for Kuaishou, 4 for GDT, 22 for Tuia). These codes are unexplained and easy to get wrong. Reports should name the network through shared, meaningful ad-type constants so the codes stay consistent and readable.

In OnRenderFailRunnable, a Toutiao render failure calls AdPresenter.pVUVAdErrorReport with 9.toString() as the network code, then destroys the ad container. Nothing in that call says 9 means Toutiao. The same literal pattern repeats in the Toutiao feed and full-screen video listeners, every Kuaishou path (23), the GDT self-render onNoAD (4) and the Tuia float ad callbacks (22). If one of these drifts from the ad-type values the config uses elsewhere, reports would be filed under the wrong network, and nothing would catch it.

ADConfigBean already exposes ad-type constants: TYPE_TODAYNEWS, TYPE_KUAISHOU, TYPE_GDT and TYPE_TUIA. I'll import it and replace the literal 9 with ADConfigBean.TYPE_TODAYNEWS.toString(). I'm keeping toString() because the report signature still takes the code as a string. The event name, ad_position.toInt() and the message text stay as they are, so reported values shouldn't change. I still need to confirm that the constants equal the old literals. A test should pin that each failure path reports the same code string as before.